TBHVActivity dispatches its navigation and view events with bare integer codes: 56 for the note list, 177 for the menu broadcast, 42 for customer feedback, 311 for loading problem feedback, 349 for the lock-date state and 348 for the shop lock. Nothing in these calls says what the numbers mean. If an event code is renumbered, these calls silently send the wrong action. The sibling role activities have the same problem. The calls should refer to the event codes by their named meaning so readers can follow them. Behaviour must stay exactly as it is today.

Right now TBHVActivity passes raw integers to handleSwitchFragment, handleViewEvent, handleViewEventWithOutAsyntask and receiveBroadcast. gotoNoteListView switches with 56. The menu reselection broadcasts 177 with an INDEX of 1. gotoFeedBackListOfCusOrder switches with 42. The problems-feedback load sends 311. readLockDateState sends 349, and the shop-lock read sends 348 without an async task. Each number has to match a case in TBHVController and in the model-view handling. A reader can only work out what a call does by looking that number up, and any renumbering breaks the pairing without a compiler error.

ActionEventConstant already seems to hold names for these codes, and the sibling activities use the same values. I plan to use NOTE_LIST_VIEW, NOTIFY_MENU, GET_LIST_CUS_FEED_BACK, ACTION_LOAD_LIST_PPROBLEMS_FEEDBACK, ACTION_GET_LOCK_DATE_STATE and ACTION_READ_SHOP_LOCK. Before each replacement I need to check that the constant really equals the literal it replaces, because this is meant to be purely a naming change. A few spellings look odd, such as PPROBLEMS, but I will reference the constants as they are rather than rename them here.

I could add local private constants inside TBHVActivity, but that would duplicate the shared definitions and let them drift apart. Referencing the shared class keeps one source of truth. Some of the same literals appear in MienManagerActivity, SalesPersonActivity and SupervisorActivity, and the role activities, DriverPersonActivity and AdminActivity included, also use 142, 338, 339 and the savedAction value 11. Those should get the same treatment so all the role activities read alike. I should also check that each file imports ActionEventConstant. In this file, any handleModelViewEvent or switch cases that still compare against bare numbers probably deserve a look too.

Since nothing should change at runtime, the useful check is that every constant resolves to its former literal. A test could assert the values: NOTE_LIST_VIEW is 56, NOTIFY_MENU is 177, GET_LIST_CUS_FEED_BACK is 42, ACTION_LOAD_LIST_PPROBLEMS_FEEDBACK is 311, ACTION_GET_LOCK_DATE_STATE is 349 and ACTION_READ_SHOP_LOCK is 348. The existing navigation flows, such as opening the note list and reselecting menu index 1, should behave as before.